In `selectAdornerActionForPoint`, the local variable holding the annotation's coordinates has a misspelled name, `coainnotationCoordinates`. It reads like a typo and makes the hit-testing code harder to scan and search. It should be renamed to the plain `annotationCoordinates` so the code reads cleanly, with no change in behaviour.

The method takes `annotation.annotationCoordinates` into a final local, reads `annotationsSurfaceBounds` from it to shift the touch point into annotation-surface space, and passes the same local to `getResizingGripHitIndex`. The logic is fine. Only the name `coainnotationCoordinates` is garbled, which is distracting and hurts anyone grepping for coordinate usage.

I'll rename the local to `annotationCoordinates`, matching the field it is read from. Calling `annotation.annotationCoordinates` directly at each use would also work, but keeping the local stays closest to the current structure. The new name matches the field name, but since the field is always accessed through `annotation.`, there is no shadowing ambiguity inside the method. The variable is method-local, so the only uses are the surface-bounds read and the grip hit-index call, and both get updated. Nothing outside the method is affected, and behaviour is unchanged, so no new test is needed. Existing hit-testing tests, if any, should still pass as-is.